The chat, ranking, class-details and watch presenters talk to the reactive library through short, unclear names: handle type `o`, callback base `n`, calls such as `.a(...)`, `.b(...)`, `b()` and `a_()`, and callbacks named `Z_`, `a` and `a_`. Even the doc comments describe teardown in terms of `b()` and `a_()`. Nobody can tell which call observes on the main thread, which one subscribes, or which callback receives results and which receives errors. The presenters should use the library's ordinary public names, so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Each presenter keeps a list of handles typed as `o` (or `f.o`). Each request method takes an observable from `HealthApiClient` and calls `.a(f.a.b.a_2.a())` on it. It then calls `.b(...)` with an anonymous `n<T>` that overrides `Z_()`, `a(Throwable)` and `a_(T)`. Only `a_` does anything: it forwards the bean to a handler such as `onClassDetails`, `onRankingLoaded`, `onFocusUpdated`, `onHistoryAdded` or `onShareData`. In `detachView` the view is set to null first. The loop then calls `a_()` on every handle whose `b()` returns false. Going by that shape, `n` is the subscriber, `o` is the subscription handle, `a(...)` is observe-on with a main-thread scheduler, and `b(...)` is subscribe. The callbacks are completion, error and next, and on the handle `b()`/`a_()` are isUnsubscribed/unsubscribe. Nothing in the names themselves says so, which is the whole problem.

The fix is to write the same calls with RxJava 1 and RxAndroid names. That means `rx.Subscriber`, `rx.Subscription`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `onCompleted`, `onError`, `onNext`, `isUnsubscribed()` and `unsubscribe()`. I could wrap the unclear calls in small helper methods with readable names instead. That would leave a second vocabulary sitting on top of a library whose own names are already well known, so I am using the library directly. I am also not moving to a composite subscription or a different teardown pattern. The list-and-loop approach stays as it is so that behaviour does not shift in the same step.

The mapping has to be exact, or behaviour changes quietly. The mistake I most want to avoid is swapping `a` and `a_` between the error and next callbacks. In `ChatPresenter` the override order is completion, error, next. In `ClassDetailsPresenter` it is completion, next, error. So I map by signature, with the `Throwable` parameter going to `onError`, and never by position. The callback bodies are copied unchanged. `onCompleted` and `onError` stay empty, so errors still never reach the view or a log, the same as now. Changing that is not part of this work. The scheduler is always the main thread, and the subscribe-side thread is whatever the API client already sets, which I leave alone.

There are some edge cases. `WatchPresenter` uses a raw `f.n` with `a_(Object o)`, so it becomes a raw `rx.Subscriber` with `onNext(Object o)`. I keep it raw rather than adding a type argument, because that could change which overload the compiler picks. `ClassDetailsPresenter` and `WatchPresenter` use fully qualified names where the others import, and I keep each file's existing style. The guard in `loadRanking` and the `TextUtils.isEmpty` check in `addPlayHistory` stay as they are. The detach loops still leave the list unemptied, and `RankingPresenter` still has its `disposed` flag.

Apart from the code, the doc comments and inline comments that mention `a_()` and `b()` need the new names, or they will describe methods that no longer exist. This covers the `detachView` javadoc in `ChatPresenter`, the one in `RankingPresenter`, and the comment inside the `ClassDetailsPresenter` loop. The `f.n`/`f.o` imports are replaced. Other presenters probably use the same pattern and need the same rewrite. I also still need to confirm that the build actually depends on RxJava 1 and RxAndroid, so that `rx.*` resolves.

Tests should check that nothing has changed. A `detachView` test should confirm that the view is null before any handle is touched, that `unsubscribe()` is called only on handles that are not already unsubscribed, and that the list keeps its entries afterwards. For each load method, a test with a fake observable should show that a delivered item reaches the matching handler on the main thread, and that an error makes no call on the view. `loadRanking` should start no request when there is no stored Session or live token.